The comments in the photo download service are misleading. They say that only the per-code path skips codes that already have a stored attachment. They also describe the batched request as listing every code. Maintainers need comments that match what each path really sends.

The service loads the SoliManu records with images through SoliManuDAO. When Utility.versaoAtualEhMaiorQueVersaoMinima passes for "04.05.62", it sends all codes in one request through downloadArquivos, and it sends no request at all when there are no records. Otherwise it sends one request per code. The comment above that branch says the skip of already-stored attachments applies only to the per-code path. The Javadoc on downloadArquivos says the request lists every given code. Someone reading these would expect the batched path to re-download attachments that are already stored.

My understanding is that both paths leave out codes that already have an attachment, and downloadArquivos creates an AnexosSoliManuDAO at the start. I still need to read the rest of that method to confirm it filters before building the SOAP request. If it does, only the comments need fixing. The branch comment should say the skip applies either way. The Javadoc should say the request lists only codes with no stored attachment, and that results are still keyed by the SOL_CODIGO the server returns. Since no behaviour changes, there is nothing new for a test to pin down.